BarcodeUtils and several helpers refer to images and strings by raw numbers like 2131558480 rather than by resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the default QR theme, the style frames and their padding, and the avatars on the review pages can quietly point at the wrong image or crash. The numbers 100 and 101 for review bubble sides are equally opaque. Several names are also misleading (context, ogoBitmap, getbit, saveBitmap2). I want these references to survive resource changes, and the names to say what they mean, with no change in behaviour.

BarcodeUtils holds resource IDs as bare integers. The static themeId starts as 2131558480. getThemeIds and getStyleIds return lists of such numbers, with -1 leading the style list. The padding method compares the static styleId against seventeen literals to choose left/top/right/bottom values. The three evaluation builders pass 100 or 101 plus a numeric avatar ID into EvaluateModel. All of this holds only as long as the generated R class gives these exact values. Add or rename one mipmap and every lookup after it moves, with no compile error to flag it.

The fix is to use the symbolic constants: R.mipmap.qr_logo_1 through qr_logo_8, qr_style_01 through qr_style_17, and the evaluate_head_N images. That means importing the app's own R into BarcodeUtils. The hard part is the mapping. I have to resolve each current number against the present generated R, not assume the order. getThemeIds is not in ascending numeric order (2131558571 comes before 2131558569), so I must keep the list order exactly as it resolves now. The comment says the default theme is the first list entry, so themeId has to end up on the same constant as that first entry. The avatar numbers likewise need checking one by one against their evaluate_head names.

The padding chain compares with ==, not a switch. That is why replacing literals with R fields is fine here, whether those fields are final or not. The -1 entry and the default branch of 20 have no resource behind them and stay as they are. For the bubble sides, I would rather use named constants on EvaluateModel than bare 100/101. I still need to confirm that a left type of 100 and a right type of 101 is what the adapter expects, probably by checking how EvaluateModel and its adapter branch on the type.

A few renames in BarcodeUtils do not change behaviour. The content parameter of createHistoryByType and createHistoryByFlag is currently named context, which reads like an Android Context. ogoBitmap in createQrWithLogo is a typo for logoBitmap. mClipData becomes a local clipData. parseBarcodeFormat returns CODE_128 directly instead of going through a temporary variable.

The same clean-up reaches other files. AdSdkHelper calls App.c() and getString(2131755081), which should become App.getContext() and R.string.channel. It also passes 0 to getSharedPreferences, which reads better as Context.MODE_PRIVATE. ShareUtils imports org.litepal.R by mistake and needs the app's R. In ImageUtils, saveBitmap2 becomes saveBitmap, and "Orientation" becomes ExifInterface.TAG_ORIENTATION. In BarView, getbit becomes savePng and the redundant findViewById casts go. Every caller of getbit and saveBitmap2 elsewhere in the project still needs a look and an update, or the build breaks.

Tests should pin down that themeId equals getThemeIds().get(0) and that the theme list has eight entries. They should check that getStyleIds starts with -1 followed by the seventeen style mipmaps in order. Setting styleId to qr_style_01 should give 60 on all sides, and qr_style_07 should give 101/171/88/29. The evaluation lists should keep their lengths (five, four, five) and their alternating left/right pattern starting with left. On a device, each review avatar and theme thumbnail should be compared with what shows today, to catch any entry I mapped wrongly.